The room screen's node-creation code types the layout node constructor as the project-local Supplier2. Sibling screens and helpers are being moved onto Kotlin's standard function types. This file should follow, so node factories use one consistent zero-argument function type across the codebase.

In both places in RoomScreenKt that emit a layout node, the code reads nodeSpec.getConstructor() into a local typed Supplier2. It then calls composer.startReusableNode() and passes that constructor to composer.createNode only while composer.inserting; otherwise the existing node is reused. The neighbouring classes ChannelMatrices, UtilityHelpers, ComposableContent and RoomScreenContent are switching the same pattern and their callback parameters to kotlin.jvm.functions.Function0, Function3 and related types. That implies getConstructor and createNode are probably moving to Function0 too. If so, a Supplier2 local here would stop matching, which is why this file has to change with them.

The fix is small: import kotlin.jvm.functions.Function0 and retype both locals. A cast would only hide the mismatch, so I retype instead. The start/end reusable-node pairing and the inserting check stay as they are. It is still worth searching the rest of the file for other Supplier2 uses. A test should confirm that first composition creates the Box and Column nodes and that recomposition reuses them.